When building a request fails with an exception, several PlatUtils entry points print the stack trace and never answer their callback. The account list fetch, doLogin (for example with a null guid while init has failed) and removeAccHistory are among them. The caller, such as the Lua side, waits forever for a reply. Each of these paths should report an error through its callback: the login error string for login calls, "failed" for the others.

Right now every one of these methods wraps request construction in a try/catch whose catch block only calls e.printStackTrace(). The javadoc on doLogin even says so: exceptions such as a null guid are only printed, and cbLogin is not called. So if something goes wrong before HttpPostRequest is reached, for example the guid is null because init rejected the appkey, the callback is silently dropped and the game hangs waiting. removeAccHistory's doc already promises that cbEnd always receives a value once a reply arrives, and "failed" if parsing throws. The request-building failure is the gap there.

I'll invoke the callback from each catch block. The value matches what that callback already uses for errors: "{err=[[err exception]]}" for cbLogin in doLogin and the account-list fetch, and "failed" for the cbEnd paths, including removeAccHistory and the earlier method near line 532. I'll update both javadocs to describe this. One edge case is an exception thrown after HttpPostRequest has already been issued, which could lead to a second answer. These blocks end right at the send, so that is probably rare, but it is worth a check. A test should set an unknown AppKey, confirm init reports "unknown appkey", call login, and assert that the error string arrives rather than nothing.